Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, tapping a view and idling, and pulling a list up to load more. The copies are starting to drift. The tests should share one version so they behave alike and are easier to maintain.

OrderTest keeps a private text(View, int) that finds a TextView by id under a row and returns its text as a String. The same helper, or an Activity overload, is copied into GoldTest, HomeTest, GoodsTest, AccountTest and TaskTest. click and pullUp are also copied, and the two pullUp versions already differ. TaskTest's version idles for set times and takes a list id. GoodsTest's version drags the grid with extra moves and takes only the activity. I will move these helpers onto AppHost, which the tests already use for idle and waitFor, and bring them in with static imports.

AppHost.text needs both a View overload and an Activity overload, because OrderTest passes rows and other tests pass activities. Once the local helper is gone, OrderTest no longer needs the TextView import. GoodsTest call sites have to pass R.id.goods_grid to pullUp. The real check is that the existing tests still pass, especially GoodsTest paging to 14 titles and then getting the "没有更多数据了" toast.